The helper classes in the com.daldalia.a25175utils package have been reorganised. The string and number helpers and the screen-density helpers now live under different class names. The material return list adapter still imports and calls the old classes, so it no longer builds.

This adapter, like the other material and supplier-account adapters, needs to point at the current helpers. Each row must look exactly as before: the same hidden or shown customer, product, supplier and remark fields, the same thousands-grouped amounts, and the same 12sp styled prefix. Nothing visible to users should change.

Today `MaterialReturnListAdapter.onBindViewHolder` relies on two helper classes from the utils package. It calls `StringUtils.isEmpty` to decide whether the customer, product, supplier and remark views are hidden or shown. It calls `StringUtils.floatToString`, `formatDecimal` and `formatThousands` to build the refunded and total amounts. It calls `DensityUtils.spToPx(12f)` inside the `ClickableSpan.updateDrawState` that styles the first five characters of the refund text. Those two classes have been replaced in the library by `CommonUtils` and `ScreenUtil`. The imports, and every call site here, now refer to things that are gone.

The cause is purely a rename on the library side. The method names this adapter uses appear to survive unchanged: `isEmpty`, `floatToString`, `formatDecimal`, `formatThousands` and `spToPx`. So the fix is to swap the two imports and the class qualifier at each call. I could add a local wrapper or a thin compatibility class named after the old ones. That would hide the rename in one place and leave the codebase pointing at names that no longer mean anything. The sibling adapters are being moved to the new names directly. `MaterialOrderListAdapter`, `MSPayAdapter` and `MSReturnAdapter` all switch to `CommonUtils` and `ScreenUtil`, so doing the same here keeps them consistent. `SpUtils` is unaffected, and its import stays as is.

I need to check that the renamed methods behave the same, not just that they compile. The amount formatting chain depends on `formatDecimal` returning text that contains a '.'. The code splits on `indexOf(".")`, feeds the integer part to `Long.parseLong` and `formatThousands`, and appends the dot and fraction untouched. If the new `formatDecimal` ever dropped the dot for whole numbers, `substring` would fail on index -1. Likewise `CommonUtils.isEmpty` must treat null and "" the way the old one did. Otherwise rows would show an empty "客户：" label or hide real data. I still need to read the library to confirm this, and to confirm that `ScreenUtil.spToPx` takes a float and returns the same pixel value.

There are risks in this method that the rename does not touch. `Float.parseFloat` on `getReturnX()` and `getMoney()` throws on null or non-numeric text. The colour is fetched by a raw integer id, 2131099699, whose meaning is unclear. The span end index of 5 is tied to the length of the "已退款：￥" prefix. These deserve their own look. I am keeping this edit narrow so that any change in behaviour can be traced to the library swap alone.

The other call sites across the project have to move together, or the build stays broken. The other adapters use further helpers such as `formatAmount`, `toDecimal`, `formatInteger`, `roundMoney`, `isBlank` and `sp2px`. After this pass I should search the whole project for any remaining import of `StringUtils` or `DensityUtils`, because more files than the adapters probably depend on them.

For verification, the first check is that the project compiles with no reference to the old classes. A test should also pin down the output for this row. Feed return and money values such as "1234.5" and "0" and assert the exact text. "已退款：￥" should be followed by the grouped integer part and the unchanged fraction, and "总金额：￥" should be built the same way. Null and empty names and remarks should hide their views, and non-empty ones should show them with the right prefix. Whatever text the old helpers produced for these inputs is the baseline the new ones must match.